Callers currently reach the agreement-page opener in inconsistent ways: some go through an `instance` property, others call `getInstance()`. Opening the user agreement, privacy policy or service/auth agreement should be possible through one direct, uniform access style, with no instance lookup at any call site.

In AgreementHelper, openServiceAgreement, openAccountAgreement and openPrivacyPolicy each reach AgreementNavigator through `.instance` and then call openAuthAgreement, openUserAgreement or openPrivacyPolicy with the activity. Elsewhere, AgreementAndTermsActivity uses `getInstance()` and SmsLoginFragment uses `.instance`. AgreementNavigator is being reshaped so these methods are called directly on the name, the way a Kotlin object is used. Both accessor forms then stop compiling, so every caller has to switch together. I keep the helper methods and their signatures as they are, including the unused `view` parameter. That way any code calling the helper is not affected.

Other call sites still need a look, including Java callers. Those may need `INSTANCE` or `@JvmStatic`.

SmsLoginFragment also has to follow a renamed callback API. Its `onSuccess`/`onError` named arguments become `callBackSuccess`/`callBackFailure`.

A test should check that each helper and click handler opens the matching page for the given activity.